The team settings screen has several related glitches. The current user's admin status is sometimes not recognised, because a member's main number is compared in raw form against a normalised phone number. The add-member and delete-member screens always receive the literal text "logoId" instead of the team's real logo id. After the user picks a new team logo, those member screens keep getting the old value. The user's own role should be detected reliably, and the member screens should always get the team's current logo, including one just changed.

In the settings activity, is_supper is set by walking contactinfolist and comparing each CompanyContactInfo's getMainNumber() against matchPhone. The comment says matchPhone is the normalised phone, but the member number is used as stored. Any difference in formatting, such as a prefix or separators, makes the equals fail, so is_supper stays 0 and an admin is treated as an ordinary member. I'll pass the member number through AppCommonUtil.MatchRule.mathPhoneNumber so both sides are normalised the same way. That is probably the same helper that produced matchPhone, and I should confirm that before relying on it. The first-match-and-break behaviour stays as it is. getMainNumber() may return null, and I still need to check how mathPhoneNumber handles a null argument.

The two click handlers that open AddTeamMemberActivity and DelTeamMemberActivity pass the string literal "logoId" as the value, not the field. That is a plain typo. Both should pass the logoId field.

Fixing only the typo is not enough, because of onActivityResult. For request code 1201 it declares a local String logoId that shadows the field. The image view and the database are updated with the new id, but the field keeps the old one, and the next member screen opened would get a stale logo. Assigning to the field instead of declaring a local fixes both together. I'd rather do that than re-read the logo from CompanyContactDataProvider each time the member screens open, since the field is the source the handlers will use once the typo is fixed. The stale comment about the shadowed local needs rewriting to describe the new behaviour.

A test should check three things. A member whose stored number differs from the login phone only in formatting gets its issupper value. Both member screens receive the real logo id. After a 1201 result, the next add or delete intent carries the new id.